Several places in CorrelationUtil fetch localized labels for correlation actions, condition fields and criteria. They take a value from a Row, turn it into a string with toString(), and then cast that result to String again before passing it to the bundle lookup. The extra cast does nothing. It clutters these lines and leads IDEs and static analysis to flag redundant casts. We want these lookups cleaned up so each one reads plainly, with the localized output for NAME, DESCRIPTION, CRITERIA_NAME, DATA-REPRESENTATION and DATA-EMPTY_VALUE kept exactly as it is.

Right now CorrelationUtil builds localized labels in a few spots using the same pattern. It calls actionRow.get("DISPLAY_NAME").toString() and then puts a (String) cast in front of it before handing the result to ProductBundle.getInstance().getString(locale, ...). The same pattern appears for DESCRIPTION on the action row, for FIELD_DISPLAY_NAME on the NoSqlIndexFields row, and for CRITERIA_NAME, DATA_REPRESENTATION and DATA_EMPTY_VALUE in the condition-constants loop. In the later block it shows up once more, where rb.getString(locale, ...) is given fieldRow's FIELD_DISPLAY_NAME.

toString() already returns String, so the cast is a no-op. That is the whole reason for the work: static analysis and the IDE report these as redundant casts, and they make the lines harder to read.

A reader could take the cast as a hint to go the other way, dropping toString() and casting the Object from Row.get straight to String. I won't do that. A direct cast changes behaviour: it would throw ClassCastException if a column ever held something other than a String, and I haven't checked the column types for DISPLAY_NAME, DESCRIPTION, FIELD_DISPLAY_NAME and the criteria columns. Keeping toString() and removing only the cast gives bytecode-equivalent semantics. I'm also not adding null handling. If a column is null, the current code already throws NullPointerException from toString() before the cast runs, and it still does afterwards. Changing that is a separate decision and not part of this cleanup.

There are a few things I have to keep untouched. The comment around the reassignment of subRow says the allowed-action flags must be read while subRow is still the CorrActionCondnFields row. That reassignment stays where it is, and I only touch the FIELD_DISPLAY_NAME lookup that comes after it. The VALUE entry puts conditionItr.get("OPERATION") as a raw object with no cast, so I leave it alone. The IS_ADVANCED Boolean cast is a real conversion, not a redundant one, so it stays too. I'll search the rest of the file for the same "(String) ...toString()" shape so the fix is complete in one pass. No other files need to change, because method signatures and outputs don't move.

Because behaviour is identical, a test only has to pin down that the JSON produced is unchanged. Calling the action-properties builder with a known ACTION_ID should still give NAME and DESCRIPTION localized through ProductBundle for the given locale. Each field entry should still have its localized NAME plus its FIELD_CONDITION. The condition lists should still split by IS_ADVANCED, with CRITERIA_NAME, DATA-REPRESENTATION and DATA-EMPTY_VALUE localized. A case where a column holds a non-String value, such as a numeric key, would confirm that toString() is still doing the conversion.